The transfer-receive class carries bookkeeping that does nothing: it stores a transfer id that nothing in the class reads, and it checks packet bounds by hand even though the array copy already rejects overflow. The class should be trimmed to what it actually needs, while callers keep working unchanged.

TWGReceiveObject keeps a short id, set from xfer_id in the first-packet constructor, but nothing in the class reads it back. ReceivePacket first checks whether len exceeds msg.length minus recv_len and throws IndexOutOfBoundsException("Packet exceeds message length"). Then it calls System.arraycopy into msg at recv_len. That copy already throws an IndexOutOfBoundsException subtype before writing anything when the destination range overruns msg, so the manual check only changes the message text. I am dropping the field, the assignment and the check. I keep xfer_id in both constructor signatures so no caller has to change, and the documented @exception still holds. I still need to check that the other constructor does not touch id and that nothing outside the class relies on it.

One edge case remains. A packet that overflows must still fail without advancing recv_len, and it does, because arraycopy throws before the increment. Any caller that matched on the old message string probably needs a look. A test should confirm three things. First, a packet that exactly fills msg succeeds. Second, one byte too many throws IndexOutOfBoundsException. Third, recv_len and the buffer contents are unchanged after that failure.